The SQL Time adapter does not compile against the real Gson library. It extends TypeAdapter but its factory, reader and writer are written against an unclear API: a TypeToken2 type with a rawType field, readNull/readString on the reader, a Gson2 exception, reader.locationDescription(), and read/write methods that do not declare IOException. The adapter should build against Gson's public API and behave as before. Null tokens should still read as null, and unparseable strings should still fail with an error naming the bad value and the JSON path. This matters because the project's other adapters are moving to Gson at the same time.

Today SqlTimeTypeAdapter's FACTORY checks the raw type through a field on TypeToken2 and returns a new SqlTimeTypeAdapter(0) when that raw type is java.sql.Time. read peeks for a NULL token and then reads the value as a string. It parses the string under a lock on this, saving the formatter's time zone first and restoring it in a finally block. When parsing fails it throws Gson2 with a message that includes the string and reader.locationDescription(). None of these names line up with Gson. Since Gson's JsonReader and JsonWriter methods throw IOException, read and write also have to declare it.

The fix is mostly a one-to-one mapping, following what the companion enum and number adapters do. TypeToken2 becomes TypeToken and the check uses getRawType(). readNull and readString become nextNull and nextString. Gson2 becomes JsonSyntaxException, which is Gson's own exception for malformed input. For the location I use getPreviousPath(): after nextString has consumed the value, getPath() would already point past it, and getPreviousPath() names the value that failed. I keep the synchronized block and the time-zone restore exactly as they are, because the formatter is shared. I also keep the unusual constructor argument of 0, since changing it is not part of this task. Imports for Gson, the stream classes and IOException are needed.

Other callers that referenced the old type names probably still need a look. A test should check three things. A JSON null reads back as null. A valid time string round-trips through write and read. A bad string inside an object throws JsonSyntaxException whose message contains both the bad text and the path of that field.